In `IdeNotificationsHandler.showNotification`, the local variables have cryptic names. `ex` holds the application, and `n` holds the notification being built. The function handles chained notifications, expiry callbacks and an identity match, so these names make it harder to read than it should be. Rename the locals so their names say what they hold. Behavior must stay exactly the same: the same group, display id, chain replacement and client routing.

Today `showNotification` casts the application to `ComponentManagerEx` and stores it in `ex`. It uses `ex` to fetch `NotificationGroupManager` asynchronously and then looks up the "Toolbox Messages" group. Inside `ClientId.withClientId`, it creates the notification as `n` and sets the display id "toolbox.provided.notification". It registers a `whenExpired` callback that removes entries from `shownNotifications` whose second element is identical to `n`. When a chain id is present, it expires the earlier entries of that chain and adds the pair of chain id and `n`. Finally it calls `notify(null)`.

The logic is fine; the problem is readability. `n` is captured inside a lambda that compares by identity (`===`), and a single letter there hides what is being matched. `ex` only hints at the cast type and says nothing about what the value is. I will rename them to `application` and `notification`. I considered dropping the local for the application entirely and chaining the call. Keeping a named local makes the cast easier to see, so I will keep it. There is no clash with other names in scope, such as the `request` parameter or the `notificationGroup` and `clientId` locals, so these names fit.

Every use has to change together: the `whenExpired` closure, the `add` into `shownNotifications`, `setDisplayId`, and `notify`. If I miss one, it would either fail to compile or refer to a different value. The identity comparison must still point at the same object the closure captured. This is a pure rename, so no new test is needed. Any existing test that checks chained replacement and expiry cleanup should still pass unchanged.